The sign-up step of the start-app UI test builds the email address from the user's name. Names with spaces or other characters can give an address the sign-up form may not accept, and different runs can repeat an address. The test should always enter a valid, distinct email.

Right now the test fills edtUserName with name, edtPhone with mobile, and edtEmailID with name.toLowerCase() plus "@shop.example". Lowercasing does nothing about spaces, apostrophes or accents. If name is a full name like "Jane Doe", the email field gets a local part with a space in it, and the form's email check will probably reject that. Two test users with the same name would also collide on one address.

The simplest fix is to build the local part from mobile instead. A phone number should be plain digits, and it already identifies the user the test is signing up. I could sanitize name instead, but that means writing stripping rules and still leaves duplicate names. The domain stays the same, and so do the flow through txtDOB, btnSignUp and the OTP screen. A test should confirm that sign-up reaches the OTP screen for a name containing a space. I still need to check that mobile never carries a "+" or separators, and that the backend doesn't reject an email that was used in an earlier run.